In the find list, switching between the oil and rice tabs empties the data without telling the list, so the old rows can linger or the ListView can complain about an unannounced change. When a page request fails or the server answers with an error, the progress dialog can stay up and the next scroll skips that page. Failed pages should be retried and the dialog always closed.

Today the oil and rice click handlers call mSNSs.clear() and then start a new request, but nothing tells the adapter until data arrives. The ListView keeps drawing stale rows over an empty backing list. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter probably isn't built until bindData2Views runs for the first time. In getAllData, the branch where success is false only shows errorReason, so the progress dialog is never dismissed there. onFailure does dismiss it, but neither path undoes the page advance. The scroll handler probably bumps the pageNumber field before calling getAllData, so after a failure the next scroll asks for the page after the one that never loaded.

For the rollback I'll set FindFragment.this.pageNumber to the requested pageNumber parameter minus one rather than decrementing the field. If the user switches tabs while a request is still running, the field is reset to 1, and a plain decrement would then throw that reset off. Basing it on the page that was asked for keeps it tied to the request that failed. A failed first page leaves the field at 0, which probably makes the next scroll load page 1 again. This needs a closer look against the scroll logic. Tests should check three things: a tab switch refreshes the list at once, an error reply closes the dialog, and a failed page is fetched again on the next scroll. ActivityAct gets the same treatment.